In the AES DUKPT decryption path, the derived working key sits in a local called `DUKPTKey2`. The name is unclear and suggests there is a second DUKPT key somewhere. The variable should be named for what it holds, so readers can follow the key derivation and decryption without guessing.

The code gets the transaction counter from the parsed KSN. It calls Host_Derive_Working_Key with the BDK, AES128 key types, the data-encryption-both-ways usage, the IKSN and that counter. It stores the result in `DUKPTKey2`, then passes that to AES128CBCDecrypt with a fresh sixteen-byte zero IV. The "2" suffix has no clear meaning in this block and hints at a sibling key that isn't used here. Renaming it to `workingKey` matches the function that produces it and makes the decrypt call read naturally. The same kind of naming cleanup is happening in other modules, for example callback and MQTT parameter names.

This is a pure rename. Behavior stays the same: the derivation arguments, the IV, the hex conversion and the swallowed exception all remain. There are only two references in this block, the assignment and the decrypt argument, so both have to change together. I'll probably still check the rest of the class for other uses of the old name. A test doesn't need new assertions. Existing decrypt tests with known BDK, KSN and ciphertext vectors should still produce the same plaintext hex.